The new screen tests for customer selection and the customer card must start from a logged-in session with the main menu open. Today each test would have to repeat the login steps itself. A shared helper should log in with the first, passwordless user, so every test begins from the same state.

Programme already holds the shared helpers for these tests. clic runs a button's click handler through WDAPIVM.executeTraitement, and dernierMessage returns the last dialogue message. Nothing yet gets a test past the login window. Both Fen_SelectClientTest and Fiche_ClientTest seed a personne row with nopassandroid set to 1, call b.entrer(), then need to be logged in before they open Fen_Caisse, Fen_SelectClient or Fiche_Client. Copying those steps into every test class would drift over time, so I am putting one static method next to clic.

It has to act the way a user does. It sets ZR_PERSONNE to row 1 and fires the SELECTION_LIGNE handler, so the selection code runs just as it does on a real tap. Then it clicks BT_Valider through clic. I am not setting globals directly, because that would skip the login logic the tests depend on. This only works if the first row is the user without a password, and both test setups guarantee that by adding exactly one personne. The tests then pin down the behaviour that comes after login.